The subscription service's config stream is read with property syntax everywhere, which hides that each read probably builds a new Flowable. It should be exposed as an explicit call, and every caller, including the create-account screen, must keep compiling and behave exactly as before.

Right now `CreateAccountViewModel` reads `subscriptionService.subscriptionConfig` as a property in two places. The first is `onCreateAccountGoogleClick`, which subscribes on io and observes on trampoline. The second is `loadData`, which zips the config with `sectionService.links` and throws an `IllegalStateException` when the config Option is empty. The service is moving to a `getSubscriptionConfig()` function, so property access stops compiling. I could keep a `val` with a custom getter to spare the callers, but that keeps suggesting a cheap field read for something that probably constructs a stream, so I'd rather change the call sites.

This is a pure rename at each call. The Option handling, the error messages, the schedulers and the zip with links all stay as they are. The same edit is needed in `AccountLookupViewModel`, in two spots in `SettingsViewModel`, in `GoogleSignInHelper`, and probably in other callers that still need a search. Test mocks that stub the property need to stub the function instead. Tests should pin down three things: `loadData` still errors when the config is empty, the Google click still reads the config, and the settings sku query still falls back to a default `SubscriptionConfig` when the config is missing.